getFileToByte in BindLocalService returns a zero-filled array the size of the file when opening or reading fails. Callers cannot tell that apart from real content. On any failure it should return an empty array, the same thing a missing file already gives.

Right now getFileToByte allocates `by` as `new byte[(int) file.length()]` before it opens the stream. It reads in 2048-byte chunks into a ByteArrayOutputStream until read returns -1, and try-with-resources closes the stream. If opening or reading throws, the pre-sized array comes back full of zeros. A missing file has length 0, so that case already gives an empty array. But a file that exists and cannot be read gives a buffer of the right length containing no real data, and downstream code may treat that as valid content.

The smallest fix is to start `by` as `new byte[0]`. The success path reassigns it from the stream's bytes, so only the failure path changes. I also need to update the Javadoc to describe the new behaviour. A test should check that a readable file round-trips byte for byte, and that a missing file returns length 0. If it is feasible, it should also check that an unreadable but non-empty file now returns length 0.